The Gson deserialize helpers on Post take a parameter called xml, but the input is JSON. Each helper also stores its result in a throwaway local, and one is misspelled as imtem. Both things mislead readers, so the parameter names should say JSON and the bodies should be plain. Behaviour must not change.

Post.deserialize and deserilizeList hand their string to Gson.fromJson and return whatever comes back. The doc comment already says the input is JSON and that Gson returns null for null or empty input and throws on malformed text. Even so, the parameter is named xml, and each result goes through a local (imtem, list) that adds nothing. I'm renaming the parameter to json and returning the fromJson call directly. Java callers pass arguments by position, so the rename doesn't affect them. I'm keeping the misspelled method name deserilizeList, because callers use it and renaming it would spread the change much further.

The same pattern appears in PostInfo, Region, Result, QuizParticipant, Event, Menu and several other model classes, so I'm cleaning them up together to keep them consistent. The TypeToken anonymous subclass stays as it is. The behaviour doesn't change: null or empty input still returns null, and malformed text still throws. A quick test could check that a JSON array parses into Post instances rather than maps, and that empty input gives null.